In the option-group toggle logic, the local variable holding the groups that already contain the current contract is named `isExitBean`. The name is misspelled and reads like a boolean, so readers misread the add-or-delete branch. Give it a name that says what the list holds, with no change in behaviour.

Right now the code asks the `OptionalGroupDao` for the bean list keyed by the combined exchange and contract number and stores the result in `isExitBean`. That name looks like a garbled "is exist" flag. In fact it is a `List<OptionalGroupBean>`. Further down, its null and size checks decide whether to call `ViewDialog.doDeleteOptionByKeys` or `doAddOptionByKeys`. With a name that sounds like a boolean, it is easy to think the check tests a flag rather than whether any group already holds the contract.

I'll rename it to `groupsWithContract` and update its one later use in the else branch. The selection query, the `!= null && size() > 0` condition and both dialog calls stay exactly as they are, so the add/delete outcome is unchanged. The variable is a local, so nothing outside this method needs touching. No new test is needed beyond the existing behaviour staying the same.